External assignments are not tied to any class today, so the gradebook cannot show which graded external work, such as labs or outside projects, belongs to a given class. An external assignment should record the class it belongs to. It should be possible to list a class's external assignments so their grades can appear alongside that class. A test should confirm that an assignment shows up under its own class.

Right now an external assignment carries only an id, a name and an optional rubric id. The JDBC DAO selects, inserts and updates just name and rubricid, so nothing links an assignment to a class and a gradebook query for one class has nothing to filter on. I'm adding a classId to ExternalAssignmentDTO and threading it through the DAO's SELECT, INSERT and UPDATE statements and its row mapping. Unlike the nullable rubric id, I'm making classId a plain long because every external assignment should belong to a class. The update path probably also binds the new field in its parameter assignment, so that needs a check. The table itself needs a classid column, which probably means a schema change. I'm exposing a findByClass lookup on the external assignment service rather than loading everything and filtering in the caller.

I'm adding a test to GbkServiceProviderTest and widening its class comment to cover external assignments. The test creates a fresh class through ServiceTestData.newClass() and saves one assignment. It gives the assignment a name built from System.nanoTime() so repeated runs don't collide. It then asserts that findByClass returns exactly one entry, with the saved id. Using a new class keeps the count at one no matter what other data the test database holds. It also shows that save writes the generated id back onto the DTO.